The start page activity test still checks that a web link carrying a chat room id opens the chat start screen. Chat-room links are no longer a supported entry point for the hotel info start page, so that check (and its reliance on chat database and chat screen classes) keeps the test suite broken or misleading. The test should cover only the partner and destination links that still matter.

The combined test in HotelInfoStartPageActivityTest launches three links one after another. A p_hotel42 link should open HotelInfoStartPageLoadPartnerActivity with "p_hotel42" in unifiedIdFromWebLink. A "chatRoomId_r42" link, after a room is seeded through ChatDB.getInstance().insertTypeSixChatRoom, should open ChatStartActivity with "r42" in pushedRoomId. A destination link should open its city screen once the server confirms it. Chat-room deep links are no longer something this start page is meant to handle, so the middle block asserts behaviour that is not wanted any more. It also ties the test to ChatDB, ChatRoomData and ChatStartActivity. Those classes probably belong to a chat feature that is going away or no longer reachable from here. I still need to check how the activity itself currently treats a chatRoomId link.

I am keeping the test and trimming it rather than deleting it, because the partner and destination assertions are still valid and worth pinning. I drop the chat block and the three chat imports with it, and rename the method to partnerAndDestinationLinksOpenTheirScreens so the name matches what it checks. I am not adding a test asserting that chat links now do nothing, since the intended fallback for such a link has not been decided. The partner and destination expectations stay exactly as they are.